The generated view-binding classes for our adapters and fragments, including the pick-up goods item holder, look up every view through a helper on `Utils` whose name is just `c`. Nobody reading the binding code can tell what that call does or whether a missing view fails loudly. We want every binding class to call the helper by its descriptive, documented name, consistently across the project, with no change in which views are bound or how. This makes the binding code readable and easier to check against layouts and annotations.

Right now the `PickUpGoodsItemAdapter$ViewHolder_ViewBinding` constructor assigns twelve fields on the target holder: `btnSweep`, `tvState`, `tvStock`, `tvDate`, `tvOwner`, `imageView`, `tvTitle`, `tvSecondTitle`, `tvNumber`, `btnOk`, `btnShare` and `layoutSign`. Each one comes from a call to `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The arguments make the intent clear enough: find the view with that id inside `source`, describe it as the named field, and return it as the given type. The method name tells the reader none of that, though, and it hides whether a missing view is treated as required.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. Ids, description strings and target classes all stay as they are. The new name says what the lookup does and that the view must be present. I could leave `c` in place and add a comment, or add a thin wrapper, but either way the meaning stays hidden in a second place. Calling the descriptively named method directly is simpler. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the (View, int, String, Class) shape and a generic return. The assignments into `Button`, `TextView`, `ImageView` and `RelativeLayout` fields depend on that. I also need to confirm it probably behaves the same as `c` for both found and missing views.

This is not a one-file job. `GiveRecordAdapter$Holder_ViewBinding`, `MyTransferListAdapter$HistoryHolder_ViewBinding`, `OnlineShopFragment_ViewBinding` and further binding classes use the same call and should move together. If they don't, the codebase ends up with a mix of names. I'll search for any remaining `Utils.c(` call sites, and I'll leave the surrounding `unbind` logic alone.

For testing, binding this holder against its item layout should populate all twelve fields with non-null views of the expected types. A test should also pin the failure path. When a required id is absent, or a view has the wrong type, the binding should fail with an error that mentions the quoted field description, such as `field 'btnSweep'`. That shows the renamed call still treats these views as required.